The persistent settings holder has field names that no longer describe what they store, and that makes the options menu, language selection and save code hard to follow. `firstRun` is really the sound on/off switch. `score` holds the chosen language text id. `lives` holds the camera/aim view index. `musicOn`, `soundOn` and `hasPlayed` back other option toggles. `unlocked` is a per-tip flag array. `counter` tallies the save record size. Please give these fields, and the random helper, names that match their real meaning. Behaviour must not change, and the saved data layout must stay compatible.

The class holds a set of static fields that `load()` reads from `SaveStore` and `save()` writes back, always in the same order. The order is a boolean, a boolean, a byte, three booleans, an int, a boolean, and then eleven booleans in a loop. `reset()` restores defaults and increments `counter` as it goes, then returns that value, so it is probably the record size used when storage is first allocated. The names do not fit how the values are used elsewhere. `firstRun` gates `GameScreen.startMusic()`, and the menu toggles it through text ids 18/19. `score` is compared against 320–324 to choose `WCP20083D.languageIndex`, and `GameScene` assigns it from the selected language `textId`. `lives` is passed to `CameraDirector.startShot`.

The fix is a pure rename. `firstRun` becomes `soundEnabled`, `score` becomes `languageId`, `lives` becomes `aimView`, and `counter` becomes `saveSize`. The three menu-backed booleans get names tied to the items they drive. `musicOn` (items 250/251) becomes `powerAssist`. `soundOn` (128/129) becomes `hintsOn`. `hasPlayed` (130/131) becomes `tipsOff`, which defaults to false, as `hasPlayed` did. The eleven-entry array becomes `hintPending`, and `randomOffset` becomes `randomTipId`. I keep the field types, the default values and the read/write order exactly as they are. Changing the order or the widths would break records that players already have saved. I could have added comments instead of renaming, but every caller already reads these fields by name, so misleading names keep misleading readers at each use site.

There are a few edge cases. The demo override in `load()` still forces `gameOver` false when `WCP20083D.demo` is set and `resetMode` is 0, and that stays as it is. `languageId` stays an int, because the language ids are above one byte's useful range and are written with `writeInt`. The bottom-label check against `languageId != 0` in `TextPager` still means "a language has been chosen."

Every reference in other classes has to move with the rename, and the compiler will catch any I miss. The known ones are `TextPager`'s language lookup, its label toggles and bottom label; `GameScene`'s menu handling, language assignment and countdown text; and `GameScreen`'s `startMusic`, options list, toggle cases and camera shot. There are probably more in files I still need to check. Any caller of `randomOffset` also needs updating. While I am in `reset()`, I notice that its tally does not obviously match every field written in `save()`. `hintsOn` and `tipsOff` share a single increment. That needs a separate look against `SaveStore`'s sizes and is not something to change silently here.

A test should pin down four things. First, a save followed by a load gives back every field unchanged. Second, a record saved before the rename loads into the matching renamed fields. Third, `reset()` returns the same value and sets the same defaults as before. Fourth, toggling menu items 18, 128, 130 and 250 flips the same stored flags and shows the same alternate text ids.